When the menu JSON has no "menus" key, no menu appears at all, not even the share entry when sharing is enabled. A missing "menus" should count as an empty list so the share entry still shows. Malformed entries inside the array should be skipped rather than producing broken items.

In ShowMenuRunnable, the run logic calls getJSONArray("menus") on menuJson before the share entry is added. When the key is absent, that call throws. The try block then ends with metaList still empty, so no menu views get set. This happens even though shareEnabled would have contributed an ACTION_SHARE item. I'll check has("menus") first and fall back to a new empty JSONArray, so the share branch always runs. I prefer this to moving the share entry ahead of the lookup, because an empty array keeps the later loop uniform. optJSONArray could also work, but the explicit check still lets getJSONArray throw when "menus" is present with a non-array value. That keeps the existing failure behaviour for truly malformed input.

Inside the loop, optJSONObject returns null for an element that isn't an object. The code that follows would then build a meta from a null object, probably crashing or yielding a junk ACTION_LINK entry. I'll skip those elements. Tests should pin down four cases: no "menus" with share enabled gives exactly the share entry; no "menus" with share disabled gives an empty list; a mixed array drops the non-object elements; and valid objects still produce links.